The detailed costs per patient report dialog has several problems. In week 53 the default period becomes 14, which is above the period field's maximum of 13. Week ranges that cross a new year are rejected even when they are far shorter than 26 weeks; 2023/50 to 2024/10 is about 12 weeks apart and is still refused. Period ranges that cross a year, such as 2023/13 to 2024/1, are refused the same way. Choosing all customers should also mean all cost centers, but the dialog still lets the user narrow cost centers.

The dialog sets a default period in two places: the initial setup, and the handler that enables the year/period fields. Both use ceil(weekNumber / 4.0) from ABSUtil.getWeekNumber(d2). That is correct for weeks 1 to 52. Week 53 gives 14, and the existing comment already notes that this is above the field's maximum of 13. I will clamp the result with Math.min(13, …) at both sites and not change the formula. Week 53 is the last few days of a year, so putting it in period 13 is the natural fit. A different formula would move the boundaries of every other period.

The validation encodes a year and a week as year*100+week and subtracts to get the span. Within one year this is exact. Across a year boundary, every year crossed adds 100 where it should add about 52. So a 12-week range like 2023/50 to 2024/10 comes out as 60 and trips the 26 limit. The period check has the same flaw with year*100+period. 2023/13 to 2024/1 gives 88, although it is one period apart.

For periods, the fix is to encode with the real period count per year: year*13+period. Every year has exactly 13 periods, so one subtraction is still exact. It gives 12 for 1 to 13 in one year, 1 for 2023/13 to 2024/1, and 13 for 2023/1 to 2024/1, which still passes because the test is strictly greater than 13. Weeks cannot use a fixed multiplier, because some years have 53 weeks and a year*52 encoding would be off by one for those years. Instead I take maxWeek − minWeek and add the number of weeks in each year from minYear up to, but not including, maxYear, using ABSUtil.getWeeksInYear. I believe that helper already exists in ABSUtil, but I should confirm it counts weeks on the same basis as getWeekNumber and getYearNumberOfWeek. If it does not, the span will drift by a week around year-53 boundaries.

The checks before these span checks are probably ordering checks, which return earlier when min is after max. So the loop should only run with minYear ≤ maxYear. I should confirm that the ordering check compares year and week together and does not compare the week alone. If it did, the span could go negative and slip past the limit.

The all-customers checkbox currently only toggles customer selection. When it becomes checked, I will also check cbAllCostCenters, disable that checkbox, and turn off cost-center selection through setCostCenterSelectionEnabled(false). That keeps the cost center filter from contradicting "all customers". The reverse case needs a look. When the user unchecks all customers, nothing in this handler re-enables cbAllCostCenters. I have to check whether setCustomerSelectionEnabled(true), or whatever runs once a specific customer is picked, makes the cost center controls usable again. If nothing does, the user would be stuck with all cost centers.

Tests should cover these points:
- The default period for week 52 is 13, and for week 53 it is also 13.
- Week spans: 2023/50 to 2024/10 passes; week 1 to week 27 in one year passes at exactly 26; week 1 to week 28 fails.
- A span across a 53-week year is counted with the extra week.
- Period spans: 2023/13 to 2024/1 passes, 2023/1 to 2024/1 passes at 13, and 2023/1 to 2024/2 fails.
- Checking all customers leaves cbAllCostCenters selected and disabled.